Several screens, including the employee picker, pass their callbacks as lambda expressions. We want these callbacks written in a form that builds without relying on lambda support, probably so the project compiles at the language level we target. The employee picker must keep its behaviour: fetch employees for the company, store them locally, and show them in the list.

In SelectEmployeeActivity the employee request goes through MyRequestQueue.addToQueue with the get_employees URL, a map holding "cname" and an empty "list", and a lambda. On a response the lambda reads the "employees" array into the jsonArray field, calls Database.insertEmplyoees, and sets a SelectEmployeeAdapter on recyclerView. Any exception is printed and swallowed. The fix is to replace the lambda with an explicit anonymous MyRequestFinishedListener that overrides requestResult(String). That interface is what addToQueue already accepts in the other screens being converted, so I import it here rather than define anything new. The body stays the same. Keeping a lambda and turning on desugaring is the other route, but the sibling activities get the same rewrite, so I follow them to stay consistent.

The one real trap is `this`. Inside the anonymous class it means the listener, not the activity. So both the Database.getInstance call and the adapter constructor must use SelectEmployeeActivity.this, or they fail to compile or get the wrong context. jsonArray is a field, so assigning it inside the inner class is fine, and so is reading recyclerView, which is probably a field too. A check should confirm that a valid response still fills the list and the database, and that malformed JSON is still only logged without crashing the screen.